In CatchUpActivity, several methods use meaningless single-letter or opaque local and parameter names: `z` for boolean flags, `d2` for a program's start time, and `str` for the date passed to `selectDate`. That makes the date-grouping and visibility logic hard to follow and review, and risks mistakes when someone next edits it. Rename these so each name says what the value holds: whether content should be visible, whether any dates exist, a program's start string, and the selected date. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `setContentVisible` takes a boolean called `z`. It always hides the progress bar, and when `z` is true it hides the no-data layout. `showLatestDate` walks `allPrograms`, formats each non-null `getStart()` value (held in `d2`) with `DateUtils.formatDateOnly`, and adds it to `dateList` if it isn't there yet. It then sets `z` to true when `dateList` is null or empty, and in that case calls `setContentVisible(false)`. `showCategoryDialogIfDates` computes the same kind of flag and opens the category dialog only when it is false. `selectDate(str)` stores `str` as `selectedDate`, shows it through `DateUtils.formatDateDisplay`, and collects the programs whose formatted start (with null treated as "") equals `str`.

The problem is readability, not behaviour. `z` means different things in different methods: "visible" in one and "there are no dates" in two others. Someone reading `if (!z)` has to trace back to the assignment to see that it means "there are dates". `d2` gives no hint that it is a start timestamp string.

I'll rename by meaning. The parameter of `setContentVisible` becomes `visible`. Both flags become `noDates`, because they are true exactly when the list is null or empty. I'm keeping that polarity rather than flipping it to something like `hasDates`. Flipping would mean inverting each assignment and check, and in a pure rename that is where a logic slip could sneak in. `d2` becomes `start` in both loops, and `str` becomes `date`. The string literal "date" passed to `Intrinsics.checkNotNullParameter` already matches the new name, so it needs no change. I'm not going to collapse the flag assignments into single expressions or rename `arrayList`/`arrayList2` in this pass. That would be reasonable later, but it widens the review surface.

For edge cases, I have to make sure every use of each renamed identifier is updated within its method. The `d2` to `start` rename has to cover the null-to-"" fallback in `selectDate` as well as the `equals` comparison. None of these names leave their method, so no other file should need changes. `selectDate` is public, but a parameter rename doesn't affect callers in Java. Any callers using Kotlin named arguments would probably already pass `date`, since that matches the null-check label, but that is worth a quick search.

There are no new behaviours to pin down, so tests should show nothing has changed. An empty `allPrograms` should still lead to `setContentVisible(false)` and no category dialog. Programs with a null start should be skipped when building `dateList` and should match nothing in `selectDate` unless the formatted empty string equals the date. Selecting a date should filter to exactly the programs whose formatted start equals it, and should update `selectedDate`.